The presenters share a hook, named only `n`, that delivers server responses held while the view was away. The name hides what the hook does, so the code and its comments are hard to follow. It needs a descriptive name everywhere, with delivery behaviour unchanged.

Today MainPresenter overrides `protected void n(boolean isPaused)`. When the argument is false, it hands each stored response to its handler and then nulls the field, so each response is delivered once. The javadoc on handleInterface389Response and the SplashPresenter class comment both refer to `n()`, which tells a reader nothing. I will rename the hook itself rather than add a descriptive wrapper that forwards to `n`, because a wrapper would leave two names for one hook.

The overrides probably all come from the shared base class `b`, which presumably declares the method and calls it. That class needs the same rename. Because every override carries @Override, any subclass I miss will fail to compile, which is a useful safety net. The subclasses use inconsistent parameter names such as visible, active, viewSaved and restored. I will leave them as they are, because BillingDateChangePresenter and others probably read the flag differently. Comments that mention `n()` need updating too. A test should confirm that a held response is still delivered exactly once when the argument is false.